When the map planner flyout is closed, it keeps reacting to its view model and to the global connection request. A later emission of extended options still calls dismiss on a flyout that is already gone. A new connection request still refreshes the header and cancels pending requests, and these observers pile up if the flyout is shown more than once for the same lifecycle owner. Closing the flyout should stop these reactions, so that a hidden flyout has no side effects on the planner.

Right now the method that wires the flyout to its owner registers two observers as lambdas. One is on headerViewModel.getExtendedOptions() and dismisses the flyout on any emission. The other is on ConnectionRequestHolder.getRequestLiveData() and calls refreshAll on the header view model and then actions?.cancelRequest(). Both are bound only to the LifecycleOwner, so they live as long as the owner does, not as long as the flyout is open. Once onClosed runs, the flyout still dismisses itself again and cancels requests on every new connection request. Each further setup with the same owner also adds another pair of anonymous observers that nothing can remove.

Giving the flyout its own lifecycle owner would be a larger change than needed. Instead I'll keep both observers as stable private Observer<Any?> fields, extendedOptionsObserver and requestObserver, with the same bodies as the current lambdas. I'll register those exact instances with observe(owner, …) and call removeObserver on both live data sources in onClosed after super.onClosed. Holding the same instance also helps on repeated setup: LiveData rejects the same observer with a different owner and ignores it with the same owner, so duplicates no longer stack. I still need to check whether setup can ever run with two different owners for one flyout, because that would now throw. I also need to confirm that ConnectionRequestHolder hands back the same LiveData each time, so the removal reaches the right object.

A test should open the flyout, close it, emit a new connection request and an extended options value, and verify that neither refreshAll nor cancelRequest nor dismiss is called. It should also confirm that while the flyout is open each emission triggers its action exactly once.